The request-type override in SongReportTask and its sibling task classes refers to the nested request-type enum through a dollar-sign name. Java source can't resolve that name, so these tasks don't compile. They should use the ordinary nested-type reference and build cleanly.

SongReportTask imports AbstractNetworkTaskTW$REQUEST_TYPE and uses that name in getRequestType, both as the return type and to return GET. The dollar form is the binary name of a nested type. The compiler only accepts the dotted form, so the import and both uses fail to resolve. The fix is to import the outer class AbstractNetworkTaskTW and write AbstractNetworkTaskTW.REQUEST_TYPE. That keeps the type visible as a member of its owner, and other code in the package probably already reads it that way. I could import the nested enum on its own and write just REQUEST_TYPE, but then this file would read differently from its siblings. The method's behaviour stays the same: it still returns GET.

The same misspelling shows up in several other tasks, including LastSeenUsersTask, OAuthLoginTask, AccountTask, AutocompleteTask, FollowUnfollowTask and TrendingXMLTask. Some of those also name their own nested enums with a dollar sign, and the enums themselves may need to be defined inside their owning class. All of them should be fixed together. The check is that the project compiles and that SongReportTask still reports GET as its request type.